The TextSelectionLayout contract exposes its anchors, position, bounds and layout result through local placeholder types (AnchorInfo, Selection2, Bounds, LayoutResult). Code written against Compose's real selection types cannot use it without conversion. The interface should speak the same types that Compose text selection code already uses, so implementations and callers line up.

Right now TextSelectionLayout returns AnchorInfo from getStartAnchor, getEndAnchor, getFocusAnchor and getAnchor. It returns Selection2 from getPosition and LayoutResult from getLayoutResult. getBounds takes a Selection2 and returns a Bounds. All of these are local placeholders with no meaning of their own. I'm moving the contract onto the androidx types it models. Anchors become SelectableInfo, position becomes Selection, bounds become a LongObjectMap returned for a given Selection, and getLayoutResult returns CrossStatus. That last one fits what the value probably represents, a relation between start and end, better than the old name suggests. isSelectable, getLineCount, isSameSelection, getOffset and setOnChange keep their signatures.

The same cleanup in AnchorInfo swaps fc2 for ResolvedTextDirection. Its hashCode is inlined as offset's hash plus the running result, times 31, so its field-by-field equality still holds. Every implementer and caller of TextSelectionLayout probably has to move to the new types together, and that needs a check. A test should confirm that AnchorInfo instances that are equal still hash the same.